When DispatchHelper builds delayed events from cached entries, it treats each entry's data as an ad break command and stores it in the event's command field. The cached data is the event's raw bytes. Each delayed event should carry those bytes in its payload field, so that scheduled tasks get the right content when they are serialised.

Right now the loop reads cacheKey2.data into an AdBreakCommand local. It sets presence bit 4 on the DelayedEventProto and assigns the value to its command field. The comment on bit 4 says it marks the command as present. The cache entry's data is really the event's bytes as a ByteString, so the typed local and the command field are both wrong. Bit 4 should mean the payload is present. I want to keep the copyOnWrite-then-mutate-instance pattern and the bit-set-then-assign order, and change only the local's type, the target field and the comment. The tier field and its 512 bit, and the scheduleTasks call, stay as they are.

DelayedEventProto probably needs a ByteString payload field, and I still need to check that it exists and that bit 4 really belongs to it in the message layout. I also need to find any reader of command that now expects the bytes under payload. A test should build a request with a cached byte string and check that each scheduled builder has bit 4 set and holds exactly those bytes in payload.